The scanner overlay view reads its custom XML attributes through a hand-maintained `Styleable.ScannerOverlay` array from `app.barcode.common`, using bare positional indexes (4, 3, 0, 2, 1). This is fragile: if the attribute declarations are added to, removed or reordered, the view quietly reads the wrong values, such as a color read as a width. The overlay should take its frame size, line color, line width and scan speed from the generated resource styleable, so the attributes stay correctly matched without anyone keeping indexes in sync by hand.

Right now the constructor passes `Styleable.ScannerOverlay` to `obtainStyledAttributes` and then pulls values by raw index. Index 4 goes to `frameWidth`, 3 to `frameHeight`, 0 to `lineColor`, 2 to `lineWidth` and 1 to `scanStep`. Each read falls back to a resource default. The only place that records which index means what is the assignments themselves, and that mapping works only while the separate `Styleable` array has exactly the order the code assumes. Nothing ties it to the attribute declarations, so any drift is silent and gives wrong rendering, not a build error.

The fix is to use `R.styleable.ScannerOverlay` and the generated index constants: `ScannerOverlay_scannerSquareWidth`, `_scannerSquareHeight`, `_scannerLineColor`, `_scannerLineWidth` and `_scannerLineSpeed`. aapt keeps those constants consistent with the array, so reordering cannot break the lookups. I could instead keep the manual array and give its indexes names, but that still means keeping two sources in step. Using the generated ones removes the hand-kept array entirely, so the `app.barcode.common.Styleable` import goes. For this to work, the project needs a `declare-styleable name="ScannerOverlay"` with those five attributes under exactly those names. That resource, and whether anything else still uses the common `Styleable` class, still need a look.

Behavior should otherwise stay the same, including the existing defaults. `scanStep` still falls back to `R.integer.line_width`, which looks odd for a speed but I'm leaving it as it is here. A test should inflate the overlay with each attribute set to a distinct value and check that each field gets its own attribute, with `frameWidth` and `frameHeight` converted through `dpToPx`. It should also inflate with no attributes and check that every field gets its resource default.